The embedded example server has no web users, so every request reaches the webapp anonymously. The attachment upload, download and delete jobs act on behalf of a user, so over HTTP they cannot be exercised as the people in the demo database's ACL. The server should know those users, with a simple shared password, whenever a request sends their credentials.

Right now ExampleServer binds the connector to localhost on the chosen port and adds the webapp at the root context. It registers no realm users, so a BASIC Authorization header has nothing to match. I want tests to act as the demo ACL entries, such as Alice Author/Demo uploading or Eddie Editor/Demo deleting. So I add each ACL person with the "/Demo" suffix and the password "demo" through tomcat.addUser. I could protect pages with security constraints in web.xml instead, but that would force a login on pages that should stay anonymous. So I turn on preemptive authentication on the context. A request that carries credentials then gets a user, and one without credentials still passes.

The user names must exactly match the ACL entries, including the "/Demo" suffix. Nick Noaccess is included so a test can probably check a refused action. On the test side, a helper needs to send BASIC auth. Tests should pin down three things: the upload reply is "SUCCESS;UNID=…", downloads return the exact bytes, and a delete by Eddie removes one attachment and keeps the other.